DataActionTask is hard to read. Its AiAdvisor field is called "settings" even though it holds the advisor. The invoke method copies fields into locals that add nothing. It also reads a background color that is never used, and it names the dialog builder "title". The class should read clearly, with names that match what they hold, and the two actions should work exactly as they do now: opening the provider's key URL and showing the data-sent dialog. This is part of a wider naming cleanup across the UI classes.

DataActionTask keeps an activity, an AiAdvisor and a mode. When mode is 0 it starts a VIEW intent for the current provider's keyUrl. For any other mode it builds a dialog titled "Datos que se envían". That dialog shows either "Aún no hay lives guardados." or the CSV from AiAdvisor.buildCsv, and it has an OK button. The trouble is naming. The advisor is stored as "settings". The constructor parameters are called mainActivity and aiAdvisor. invoke shadows the fields with local copies, reads MainActivity.colorBackground into a local it never uses, and calls the dialog builder "title" and the list "listLives".

I plan to rename the field and constructor parameters to advisor and activity. I will have invoke use the fields directly, drop the unused colorBackground local, and rename the locals to lives and builder. I will also swap the literal "android.intent.action.VIEW" for Intent.ACTION_VIEW, which holds the same string, so the intent does not change. This is the same cleanup being done in IgnoreDialogListener, BackgroundTask and SettingsSectionBuilder, so I am keeping the approach consistent rather than restructuring the switch. The empty-list check and the possible ActivityNotFoundException stay as they are.

The field is public, so I still need to check for any outside reference to DataActionTask.settings and update it. Constructor call sites are positional, so they are unaffected. A test should confirm two things: mode 0 launches a VIEW intent with the provider's keyUrl, and other modes show the notice when there are no lives and the CSV otherwise.